The procedures test class repeats the same inline list of screen classes (GENERAL, WINDOWS, NOTEPAD, MSPAINT, MSPP) in more than one test. Whenever a screen is added or dropped, each copy has to be edited by hand, and a missed copy means some test quietly skips a screen. The screens every test iterates over should be declared once in the test class, so all tests always cover the same set.

In ProceduresTest, both eachFrameRoutesTheFormEnvironmentProcedures and dispatchEventThroughItsProcedureHandlesABoundComponent loop over java.util.Arrays.asList(GENERAL.class, WINDOWS.class, NOTEPAD.class, MSPAINT.class, MSPP.class), written out in full each time. Each loop starts the screen with Screens.start(type) and then checks procedures through the helper procedure(screen, field). The lists are identical now, but nothing keeps them that way. I'll lift the list into a private static final java.util.List<Class<? extends Form>> field on the class and have both loops iterate over it. Other tests in the file probably build the same list, so I should look for any remaining copies and point them at the field too.

A static field fits better than a helper method or a JUnit parameterized runner. Switching to a runner would change how RobolectricTestRunner is wired in and would reshape test names and reporting, which is far more than removing duplication. Arrays.asList returns a fixed-size list, so sharing it as a constant is fine, since neither test modifies it. The element type has to be declared explicitly as Class<? extends Form> so that Screens.start(type) and type.getField(...) keep compiling as before. Behavior stays the same: the same five screens, in the same order, through the same assertions. No new test is needed. Both existing tests should still pass, and each should still visit every screen.